The find-password screen, along with several other activities and the version-update dialog, casts every findViewById result explicitly, such as (TextView) or (EditText). Newer Android SDKs infer the view type from the variable it is assigned to, so these casts are redundant. They clutter the view setup and the IDE flags them. The goal is for these view lookups to read cleanly without the casts, with no change to how the screens look or behave.

In FindPasswordActivity's view setup, each widget is looked up with findViewById and cast by hand to the declared type of the field or local: the title TextView, the back ImageView, the phone and auth-code EditTexts, the next TextView, and the picture-verification EditText and ImageView. findViewById is generic and returns T extends View, so Java infers T from the assignment target. The cast does nothing except repeat the type already on the left side. This probably relies on compileSdk being at least 26, which other code in the project already seems to depend on, because ForgetPassActivity already calls findViewById without casts.

I am deleting the casts and leaving everything else in place. This works where the result is assigned straight to a typed variable. If the result is passed as an argument to a method that expects a specific view type, inference fills in the type from the parameter as well, so the cast is not required there either. Even so, openImmersionBarTitleBar((Toolbar) findViewById(...)) in KefuActivity keeps its cast. A mismatch between a field's type and the real view class still shows up as a ClassCastException at runtime, the same as today. Because no new failure mode is introduced, I am applying the same cleanup across the sibling activities and VersionManager's dialog lookups. mNextTv and tvNumber both point at R.id.tv_next. That is unclear and worth a separate look, but it is outside this cleanup.

For verification, the project should compile with the redundant-cast warnings gone. The find-password screen should still open, show its title, load the picture code, and respond to taps on the back button, the auth-code button and the picture code.